RecentActivity, like several other activities, has accumulated dead and roundabout code. A click handler looks up an ImageView it never uses. Single-use locals only forward a call, as with the confirm-dialog dismissal and the immersion bar setup. The result is unused-variable warnings and harder reading. The activity should be tidied up without any change in behaviour.

In RecentActivity the item click listener calls view.findViewById for R.id.ivHead into ivHead and then only logs the position and view id, so the lookup is dead. Once it goes, the android.widget.ImageView import has no other user in this file. In onClickRight a mutable var common2BtnView just holds MyPopDialog.common2BtnView so dismiss can be called on it. I can call MyPopDialog.common2BtnView?.dismiss() directly. The safe call still skips a null dialog, and the delayed deletion after it stays untouched. initImmersionBar keeps ImmersionBar.with(this) in bar only to chain titleBar(binding.toolBar).init(), which reads better as one chain.

I am keeping this to pure refactoring. The same call order matters most, because ImmersionBar's builder returns itself and chaining is equivalent. I am applying the same cleanup in CallLogActivity, VibrateActivity, SearchActivity, AppCleanActivity, ShotActivity and SmallPictureActivity so the code stays consistent. Before deleting the import I need to check the file for other ImageView uses. No new tests are needed. A compile and a manual pass over item clicks, confirm-delete and the toolbar insets should show nothing has changed.